In ImageLoaderUtils, the two Glide SimpleTarget callbacks override onLoadStarted with a parameter named errorDrawable. The drawable Glide passes there is the placeholder, not the error image, so the name misleads anyone reading or editing the loading logic. Rename it to reflect what it actually holds.

Two methods in ImageLoaderUtils load a Drawable through Glide with the request options and hand the result to an anonymous SimpleTarget. In each, onLoadStarted calls super and then sets the incoming drawable on the imageView. Glide calls onLoadStarted with the placeholder drawable, and the error drawable goes to onLoadFailed. Naming the parameter errorDrawable suggests the view shows the error image at load start. Someone could "fix" that and break the placeholder, or confuse it with the failure callback that probably sits nearby.

The fix is only a rename to placeholderDrawable, applied the same way in both targets so they stay in step. Behaviour does not change: the same object goes to super and to setImageDrawable, and a null placeholder is still passed straight through as before. Java parameter names do not affect overriding, so nothing else needs to change. A test adds little here, but one could check that the view shows the configured placeholder while a load is in flight.